The generated *_Factory classes implement an ObjectFactory interface imported from several unrelated packages (factory, di, inject). It is not Dagger's factory contract, so Dagger-generated components cannot treat them as factories. They should all implement dagger.internal.Factory.

CampaignViewModelFactory_Factory holds a Provider for each dependency: FetchCampaign, FetchBuzzBoosterConfig, the page-state use cases, the action service and a String. It implements ObjectFactory<CampaignViewModelFactory>, imported from a package named factory. Other factories import an ObjectFactory from di or inject, so one concept is spread over three unrelated packages. Dagger expects dagger.internal.Factory, which is a javax.inject.Provider. The classes already use javax.inject.Provider for their fields, so moving to Dagger's Factory fits what is there.

I'll keep the generic argument and only change the import and the implements clause. The get() and newInstance bodies need no change, since Factory asks only for get(). Some siblings, like DeviceMapper_Factory and PostRewardUseCase_Factory, implement the raw type, and I'll leave that as it is. Other factories not covered here probably still need the same switch. It is also worth checking whether the old ObjectFactory types are still used anywhere once this is done. A test should check that a CampaignViewModelFactory_Factory instance is a dagger.internal.Factory and that get() returns a CampaignViewModelFactory.